ApplicationConfig is out of step with the config API its base classes and helpers now offer. It still calls the older names for change tracking, enum attribute reading and the bean's display name, so it probably no longer builds next to the reworked StyleContainerConfig and InstallerGuiConfig. Bring it in line without changing behaviour. Relativizing paths must still report whether any path changed. Launch mode and launch schedule must still load from project files, keeping their current values when the attribute is missing. The descriptive name must show the application's configured name in quotes.

In makeAllPathsRelative, after the superclass pass, I hook a ChangeTracker onto the config with beginChangeTracking. I then rewrite customIcoFile, customIcnsFile and macEntitlementsFile through their setters, call endChangeTracking, and OR tracker.hasChanges() into the result. The sibling classes now use a plain listener style, so I register and unregister the tracker with addChangeListener and removeChangeListener. The rest stays as it is: the same tracker, the same three setters, the same result. I still need to check that these methods notify the tracker the same way the old pair did. If they don't, a changed icon path could go unreported.

When reading the element, launchMode and launchSchedule come from readEnumAttribute, which here appears to be a typed helper. StyleContainerConfig now reads elevationType through getEnumAttribute and casts the result, so I use the same helper and cast to LaunchMode and LaunchSchedule. The current field value is passed in as the default, so a missing attribute still leaves initDefaults' value in place. The cast should be safe, because the default has the target enum's type and the helper probably resolves values against that type.

For getDescriptiveName I switch from getDisplayName() to getConfiguredName(false). That is the name StyleContainerConfig uses for styleName and InstallerGuiConfig uses when matching styles by name, so all three stay consistent. The quoting stays the same.

A test should check three things. First, makeAllPathsRelative returns true when only one of the three files moves, and false when none do. Second, an element without the launch attributes keeps the defaults, while explicit values round-trip. Third, the descriptive name equals the configured name wrapped in quotes. Callers elsewhere that use the old helper names still need a look.